Apps using the video engine can start, stop, rotate and focus the camera, but they have no way to zoom, turn the flash/torch on or off, or adjust exposure compensation. These controls are needed for ordinary camera UIs and have to work across all capture back ends.

VideoCapture is the abstract base that back ends like CamDrv and UVCCamera extend. Today it declares start, stop, stopAll, rotate and effect as abstract, and focusAtPoint is the only optional control; it has a default body that returns -1. Nothing lets a caller reach zoom, flash or exposure compensation on a capture id. I'll follow the focusAtPoint pattern and add non-abstract defaults for setZoom, getMaxZoom, getCurrentZoom, enableFlash, hasFlash, and the exposure-compensation getters and setter. Making them abstract would force every back end, including CamDrv and UVCCamera, to implement them even where the hardware has no such control.

The defaults need to mean "unsupported" in a way callers can recognise. The setters and zoom getters return -1, and hasFlash returns false. The exposure min, max and current values return 0, with a step of 0.0f, so a range of 0 to 0 shows that no adjustment is possible. The public wrappers that expose these calls probably still need to be wired up. Tests should confirm that a back end which does not override these methods reports those sentinel values.